Several Robolectric tests each start their own local HTTP server at the port taken from the app's server_host setting, answering every request with 200 and a fixed JSON body. Each test repeats the same block of setup and carries the imports it needs. That setup should live in one shared place, and each test should state only what its server answers.

The splash ad test creates an HttpServer by hand on localhost. It reads the port by parsing R.string.server_host through RuntimeEnvironment and Uri. It then registers a "/" context that writes a canned splash-plan body with status 200, closes the exchange, and starts the server. AnalyticsTest, SearchHotAdapterTest, AdWorkerTest and NetCallsTest copy the same steps with different bodies. NetCallsTest also records the request method and body before it answers.

I want a shared helper in the test sources that takes a callback from exchange to bytes, wraps it in the 200 response, and returns the started server, so callers can still stop it. Plain bytes are not enough, because NetCallsTest needs the exchange to read the request. The callback should be allowed to throw, since reading the request body can throw. If it does, I reply with an empty body rather than leaving the exchange open.

In this test the server line shrinks to a lambda returning the same JSON bytes. The Uri, RuntimeEnvironment and InetSocketAddress imports become unused and go away. The existing try around the activity should still stop the server, as before. The tests themselves check the behaviour: the splash still reaches onAdClosed through the served plan.